On the KYC document screen, a user can only provide a document by taking or picking an image. Someone who has the document as a file on the device, for example a PDF, cannot attach it, although the upload step already knows how to send PDFs. A file chosen from the device's files should be taken in and kept as the document to send, the same way a captured image is. The screen should also stay consistent: choosing a camera step clears the chosen document, the user data refreshes after the last step, and the saved state keeps the account id.

Today the presenter only ever receives a document as an image. The loader turns the stored path into a File. In action 1 it sends a document whose file name ends in ".pdf" as raw Base64 and runs everything else through ImageEncoder. So a PDF can be sent, but nothing on the screen can put a picked file into the state. The presenter also relies on older pieces. The `userInteractor` dependency is typed as UserInteractor. At the last step it casts `userManager` to UserRepository and calls `refreshUser()`. Advancing a step uses `ValueUpdate(15, nextStep)`. Saving state reads `getUserId()`.

I'll add `uploadFile(fileName, inputStream)` to the presenter. It copies the stream into `cacheDir` under the given name and stores that path as `documentImagePath`. I could keep a content URI in the state instead. But the loader opens the path with `File(...)` and needs a real file for both the PDF and the image branch, so a copy in the cache fits what already exists. I'll close both streams with `use`. If the copy throws, the state is never updated, though a partial file may be left in the cache. The same name overwrites an earlier copy. The copy runs on the calling thread, so I probably need to check where the fragment calls it. The loader's PDF check looks at the name from `DocumentFileNames.fileNameFor(state)`, not at the copied file's name, and that needs a look.

Some things have to move together. The state field is now `documentImagePath`. The loader reads it in both actions, and selecting a camera step through FreeToPlayLambda sets it to null. Advancing a step becomes a plain function on the state through FreeToPlayLambda case 15. I expect that case to set the step, but it needs confirming. The completion refresh goes through `UserDataRefresher.refresh(userInteractor)`, with `userInteractor` now typed as that refresher. The tick branch in KycEventConsumer uses the same call, so both refresh paths share one route and the cast to a concrete repository goes away. Saved state uses `accountId`.

Tests should check these points:
- `uploadFile` writes the exact bytes to the cache under the given name and sets `documentImagePath` to that path.
- Choosing a camera step clears the path.
- Reaching the last step calls the refresher and then applies `KycStateReducer(1)`.
- A middle step lands on `nextStep`.
- `onSaveInstanceState` writes `accountId` under "UserId".